The Bluetooth lock code misspells "unlock" as "UnClock" and "card registered" as "CARA_REGISTIRED" in public names: the callback interface method, the command constants, the request builder and the result constant. These should be spelled correctly so the API reads as what it does and is easier to search.

The misspellings reach across several files. The callback interface `OnReceiveBlueDataCallback` declares `onGetUnClockResponse`. `Parser` dispatches `CMD_GET_UNCLOCK_RESPONSE` to a private method of that name. `Packet` exposes `unClockRequest` and builds its frames with `CMD_GET_UNCLOCK_REQUEST`. `Cons` also defines `RESULT_CARA_REGISTIRED_ERROR`. `BluetoothActivity` implements the callback and switches on that result constant. This is a pure rename: the byte values 0x11 and 0x12 and the result value 5 keep their values, so nothing on the wire changes. In this activity the fix is limited to the case label and to the overridden callback's name and log text. Because the method carries @Override, a missed rename in the interface or the implementer would fail to compile rather than quietly stop being called.

The other implementers of the callback, such as the test's anonymous callback, and the callers of `BlueDataManager.unClockRequest` must be renamed together. I'll also correct Parser's end log, which currently says onGetResetResponse. The protocol test should keep pinning the unlock frame layout and the "unlock 2" callback dispatch under the new names.